The main window's menu items and toolbar buttons have meaningless field names such as fileItemA, toolsItemB, helpItemB, mailItem and toolButtonA through toolButtonE. Their captions are assembled from substring sequences that cannot be read in the source, so the only way to learn what a control does is to trace it through the action listener. This makes the event handling and the UI tests hard to follow and easy to get wrong. Each of these controls should be named for what it actually does, with no change to any caption, layout or behaviour.

Right now the frame declares its menu items and toolbar buttons with placeholder names: fileItemA/B/C, toolsItemA/B/C, helpItemA/B, mailItem and toolButtonA through E. Their captions are built by concatenating substrings of the MD tables, so the declaration tells me nothing about the control. The constructor wires all of them to mainPane as the action listener and adds them to menus and the toolbar. The only place where their purpose becomes clear is the listener's actionPerformed, where each source comparison leads to a dialog or an action.

So I'll name each control after the branch it triggers in that listener. toolsItemB opens the options dialog and becomes optionsItem. helpItemB opens the about dialog and becomes aboutItem. fileItemC calls System.exit and becomes exitItem. helpItemA and toolButtonA both open the help page, so they become helpPageItem and helpToolButton. mailItem shares the scan-all branch with scanAllButton and becomes scanAllItem. toolsItemA and toolButtonD lead to the edit-account branch and become editAccountItem and editAccountToolButton. toolsItemC and fileItemB share the registration branch and become registerItem and fileRegisterItem. fileItemA and toolButtonE start a new account and become newAccountItem and newAccountToolButton. toolButtonB and toolButtonC both open the word lists dialog.

toolButtonC is the awkward one. A comment in the frame says its caption uses the same substring sequence as fileItemB and toolsItemC. Its behaviour, though, is the word lists branch, where it sits next to toolButtonB. I'll name it for what it does, wordListsButton, and keep wordListsToolButton for toolButtonB, because toolButtonB is the one that is actually added to the toolBar. As far as I can tell, toolButtonC and fileItemB are probably never added to any container. I'm not changing that here. I'll only rename them so the listener still compiles against them. toolButtonD is also compared in two branches of the listener, the saveWhiteButton branch and the edit-account branch. A rename keeps both comparisons exactly as they are.

I'm deliberately leaving the caption expressions alone. Rewriting them as literals or adding a lookup for them would change how the text is produced, and none of that is needed to make the code readable. Renaming the fields is enough. The explanatory comments that mention the old names also need updating. That covers the one about which button shares the accountButton caption, the one listing the controls that repeat the saveFilterButton sequence, and, in the listener, the singleButton comment that mentions mailItem.

These fields are package-visible and read directly by the listener and by the UI tests, so every reference has to move together. In the frame that means the declarations, the addActionListener calls, the setBorder calls, the menu and toolbar assembly, and the setText calls. Outside it, the source checks in actionPerformed, plus DialogsTest and AccountsTest, which press these controls by field name. Other files may reference them too, so I'll search the project for every old identifier before I finish.

The existing tests are the right guard, because each one presses a control and asserts the dialog or effect that follows. Once they are updated they should show these results: wordListsToolButton opens the word lists dialog; optionsItem opens Options; registerItem opens the registration dialog; editAccountToolButton and editAccountItem reach Edit Account or its warnings; newAccountItem and newAccountToolButton open the New Account Wizard; aboutItem opens About; exitItem reaches System.exit. If those results are unchanged, the rename has not altered any behaviour.